When a user turns on incoming-call notifications in the watch settings and is prompted for phone permissions, granting them does not start call monitoring. Calls go unnotified until something else re-registers the listener. Granting should take effect immediately on returning to the screen.

In the toggle handler, when call permissions are missing, the code marks incomingCallAppBean as notifying, saves it to the DB, and calls PermissionUtil.requestCommonPermission. Nothing then registers the phone state listener once the user grants access. onResume only calls intiView to refresh the tip. So the saved setting says "on" while QCYWatchManager is probably not listening for calls. The flow is asynchronous: the prompt or system settings page returns control through onResume, not through the toggle code.

I'll set a registerPending flag right before requesting permissions. In onResume, after intiView, I'll check that the flag is set, the bean exists and isNotify is still true, and checkCallPermiss returns an empty array. Only then do I clear the flag and call registerPhoneStateListener. The flag keeps ordinary resumes from registering again. The isNotify check covers a user who turns the toggle back off. If permission is denied, the flag stays set, so a later grant made through settings still registers the listener.

A test should grant permissions after the toggle and confirm that exactly one registration happens. It should also confirm that nothing happens when permission is denied or the toggle is off.